The profile-editing screen still talks to the backend over plain HTTP for every request it makes: loading the user's profile, getting an upload token, submitting the uploaded file and saving profile changes. The rest of the app is moving to HTTPS at the same time, and this screen should follow so that profile data goes to the backend over HTTPS like everything else. Nothing else about these requests should change: the same endpoints, headers, parameters, retries and caching, with only the scheme different.

This activity makes four POST requests through OkGo, to getUserByUserId, getFileToken, updateFile and updateUser. Each one hardcodes a full "http://" URL and then sets tag(this), retryCount(3) and cacheTime(1000*60). The token comes from SharedPreferencesManager before each call, and the user id comes from it before every call except updateFile. The only thing to fix is the scheme in those four literals. The host and path stay as they are, and so do the builder settings.

A shared base-URL constant is tempting, because the same host prefix is repeated in every call. But the same scheme switch is being made across many screens, and some of them compare URL strings directly. Huayun5Fragment, for example, checks urljiek against literal endpoint strings to decide which list to clear and parse. Doing a refactor at the same time would widen the change and risk a mismatch between an assigned URL and a compared one. So I keep it to a literal "http" to "https" swap in each call site. In this activity the URLs are only passed to OkGo.post and never compared, so no other logic here depends on them.

Edge cases: OkGo's cache may be keyed by URL, so old cached responses probably won't be reused after the switch. With a one-minute cacheTime that is harmless. The upload token and file flow should also be checked for any URLs the backend returns that are still HTTP, and the app's network configuration still needs a look to make sure HTTPS to this host is accepted. A test should confirm that each of the four requests goes to the https endpoint with unchanged headers and parameters.